The preview-generation extension on PreviewMachineViewModel takes the captured state under a one-letter parameter name, `s`. That name is used throughout a long coroutine body that also works with the live `_state`, and the comment near the end about copying the latest value "rather than s" is hard to read. Please rename the parameter to something that says it is a point-in-time snapshot of the state, matching the `snapshot` argument name the renderer already uses. Behaviour must not change. This is a readability fix so future edits don't mix up the frozen snapshot with the live state.

Right now generatePreview takes a PreviewMachineState named `s` and reads it all through the launched coroutine. It counts the photos for the progress text and passes it to validatePreviewSources. It builds the page assignments from its photos, regions and singlePhotoFill. It picks the memory share from advancedBackgroundEnabled, 0.52f or 0.62f, and keys photoByUri by uri. Then it hands the state to renderPreviewAssignmentsWithFallback as `snapshot = s`. After rendering, the state update reads `currentState` from `_state` on purpose, and a comment explains that the latest value is copied rather than `s`.

The problem is clarity, not correctness. A single letter sitting next to `_state`, `currentState` and `it` makes it easy to reach for the wrong object, for example using the frozen parameter where the live state is needed after a long render. The renderer's own parameter is already called `snapshot`, so I'll use that name for the function parameter too. Then `snapshot = snapshot` at the call site reads as plain pass-through, and the name says what the value is: state captured when the call was made.

I'm not introducing a local alias or a wrapper type. A plain rename keeps the change purely mechanical. I'll update every use of `s` inside the body, including the three branches that build assignments, the scheduler's memory share, and the map keyed by uri. I'll also reword the comment so it says "rather than snapshot". Local names like `photo`, `chunk`, `index` and `it` don't clash with `snapshot`. I should check that nothing inside the launched block, and no member of PreviewMachineViewModel, already uses the name `snapshot` in a way that would shadow or be shadowed. As far as I can tell none does, but it's worth a quick compile.

Callers are the other thing to check. If any caller passes this argument by name as `s = ...`, it will stop compiling and must switch to `snapshot = ...`. Positional callers are unaffected. I'd search the project for calls to generatePreview before finishing.

Since nothing should behave differently, no new test is strictly needed. Any existing test of preview generation should still pass. A useful one would check the page counts: seven photos and three regions give pages of 3, 3 and 1. With the photo as background, or with singlePhotoFill on, each photo fills every region. An empty region list should still end in errorMsg. Those tests show the rename left the logic alone.